The compass view in this class carries several single-use local variables that only hold a value for one line before it is used: a multiplier in the formatted-angle getter, width and height in measuring, and a rotation delta in touch handling. This clutter makes the code harder to read. I want it tidied up with behaviour left exactly as it is.

Right now getFormattedAngle stores 17.78 in a local m and then formats azimuth times m with "%.2f". onMeasure reads the spec sizes into width and height, copies them into viewWidth and viewHeight, then calls setMeasuredDimension. In touch handling, the difference theta0 minus theta1 goes into a local rotate, and its degree value is subtracted from rotation before invalidate. None of these locals is read again, so each one is just an extra name to follow. I intend to inline each expression where it is used. For the multiplier I am considering a named constant, since 17.78 is unexplained, but inlining keeps this change as small as possible, and naming the constant is a separate decision.

Ordering and types must stay the same. The product is still a double, so format output and locale behaviour, including the comma separator the comment mentions, do not change. viewWidth and viewHeight still get the spec sizes before setMeasuredDimension reads them. The sign of the rotation update is kept. A test can check that getFormattedAngle returns the same string for a known azimuth, and that drag rotation and measured size match their current values.